SwitchTaskCallable still carries kind 14, which blocks on a Firebase Sessions Dependency latch. Nothing in the tree builds a Dependency, and the only construction of SwitchTaskCallable passes kind 27, so this case is dead weight in the built switch. It should join the other unreachable kinds in the out-of-build cases file, and the notes listing those kinds should be kept accurate.

Right now SwitchTaskCallable.invoke switches on the kind. Case 14 casts the target to Dependency, waits on its latch and returns the unit value. The comment above the switch already names the kinds that no live construction passes, and those have been moved to SwitchTaskCallableCases. Kind 14 meets the same test: SwitchingProvider.kt is the one construction and it passes 27, and Dependency is constructed nowhere. So the case can never run, and it keeps a Firebase Sessions type referenced from code that is built.

I'm not deleting it outright. I'm moving it verbatim into SwitchTaskCallableCases next to the other stored kinds, because that file exists to keep such cases as they stood while leaving them out of the build. After the move, the grouped cases 11, 17 and 28 still return unit on their own. I also need to add 14 to the kind list in both the inline comment and the class Javadoc, and note in the Javadoc what the case waits on. Whether the Dependency import in SwitchTaskCallable becomes unused still needs a look. A check should confirm that kinds 27, 11, 17, 28 and 18 behave exactly as before and that the build no longer refers to Dependency through this switch.